The volume label in MainActivity reads the music volume using the bare number 3, with a comment explaining what it means. The version check in init() spells out the full android.os.Build path. Both hurt readability. The label should use the named stream constant, and the check should use the shorter Build form, with behaviour unchanged.

Right now the volume seekbar is set up with AudioManager.STREAM_MUSIC for its progress and its max. The text label next to it calls getStreamVolume(3) and relies on a comment saying 3 is STREAM_MUSIC. This works, but it only stays correct if the reader trusts the comment, and it doesn't match the calls just above it. Passing AudioManager.STREAM_MUSIC directly makes the label read from the same stream as the seekbar in plain code. The comment then has nothing left to explain, so it goes. The result is the same, so there's no edge case to handle.

In init(), the HONEYCOMB check that switches gifImageView to software layer type writes android.os.Build in full. I want the short Build.VERSION form. That only compiles if android.os.Build is imported in this file, so I need to check the imports and add one if it's missing. A test would only need to confirm that the label text still matches the music stream volume at startup.